The security settings screen opens the lock-password screen by passing bare numbers (2, 3, 4) for the mode: set, change or delete. A reader cannot tell from this screen which number means which mode. Each call should name its mode by meaning, so the call sites are readable and less likely to drift. Behaviour must not change.

SecuritySettingActivity opens LockPasswordActivity.invokeActivityForResult in two places. In the password toggle handler it passes 4 with request code 55 when mPreferenceManager.getPasswordLocked() is true, and 2 with request code 54 otherwise. In the change-password handler it passes 3 with request code -1, and only when the password is locked. Nothing here says which number is delete, set or change. I can only infer it from context, and the comments explain the request codes, not the mode values.

The plan is to replace each literal with a named mode on LockPasswordActivity: TYPE_LOCK_PASSWORD_DELETE, TYPE_LOCK_PASSWORD_SET and TYPE_LOCK_PASSWORD_CHANGE. Keeping the names on the activity that reads them ties each name to its meaning in one place. I still need to check that these names exist in LockPasswordActivity and hold 4, 2 and 3. Only this file changes, so they should already be defined. I leave the request codes 54, 55 and -1 as they are, because the comments tie them to the case labels in onActivityResult. A test, if any, should confirm each branch still starts LockPasswordActivity with the same mode and request code as before.